The bind-screen module no longer builds against the updated shared framework and the current screen and network client libraries. The old player base class, the static context getter and several property-style accessors on the screen client and network core have moved or changed shape. BindUi needs to compile and behave as before on the new APIs. That means tracking activities, switching between the bind page and the play page, and warning when the MAC unique value cannot be read (error codes 1 or 2). The app cannot start its bind flow until this is fixed.

Today BindUi extends the player's playback BaseManager and overrides its onStart. That onStart marks the manager as started, registers an activity lifecycle tracker on the Application taken from App.getContext(), runs updateBindUi, and adds a listener to the ScreenClient from ScreenClient.getInstance(). updateBindUi reads screenClient.state and screenClient.screenInfo, and takes the last error from NetCore.instance.lastError. Error codes 1 and 2 mean the MAC unique value could not be read. A missing screen info counts as unbound. In the "ok" state with no screen info, the method returns without switching pages.

The dependencies have moved on, and those calls are why it breaks. App now exposes context as a property. ScreenClient is reached through an instance property, and its state and screen info come from getState() and getScreenInfo(). NetCore hands out its core through getNetCore() and its last error through getLastError(). The base class the bind flow should sit on is now the framework's Module, and the companion file in this migration, VerifyCodeManager, is also moving to the framework's newer packages.

I'll import ashy.earl.app.Module under the alias BaseManager. That way the class header and the rest of the file keep reading the same, and I don't have to touch every reference or pull the player module into the bind module. The new base probably does not declare an onStart to override, so I'll make onStart a private function that start() calls, as it does now. I'm not inventing a new hook on Module for it. Being private also means nothing outside can trigger registration twice. I'll convert each accessor one for one and leave the logic alone. That includes the `?.bind != true` default and the `?: return` early exit in the "ok" branch, so a null screen info behaves exactly as before. The MAC-error toast in onErrorChanged keeps its text and only switches to App.context. The same goes for startBindScreen and startPlayActivity, which still launch with NEW_TASK from the application context.

Other places need to change with this. MApp has to call BindUi.instance rather than BindUi.getInstance() for start, setNeutral, setVersionName and setApplicationId, so BindUi's companion needs to expose instance. That part of the file still needs a look. Any other caller of BindUi.getInstance() or of the old BaseManager onStart hook probably needs the same treatment.

A test should pin down a few things. start() registers the lifecycle callbacks and the screen listener exactly once. A last error of code 1 or 2 stops the page switch. A null screen info leads to the bind page in non-"ok" states. The "ok" state with no screen info leaves the current activity alone. A bound screen in "ok" launches the play activity.